Screen1's helper methods and the body of its setup routine use parameter and local variable names with embedded "$Mn" sequences and other awkward spellings. Examples are default$Mnvalue, component$Mnname, init$Mnthunk, var$Mnval$Mnpairs and event$Mninfo. In a few places the names are also vague: registeredObject holds a symbol, and list and arg0 in the symbol-append helper. These names make the event registration, global variable and component creation code hard to read and review. I want readable camelCase local and parameter names throughout, with no change in behaviour. Fields and public method signatures apart from parameter names stay as they are.

The form class carries a lot of logic in lookupInFormEnvironment, addToEvents, addToComponents, addToGlobalVars, dispatchEvent, the setup code that registers events, creates global vars and builds components in three passes, and lambda1symbolAppend$V. Most of its locals and parameters are spelled with "$Mn" where a hyphen would be, such as component$Mninfo, init$Mnthunk and val$Mnthunk. That spelling makes every line harder to scan. The comments already talk about "init thunk", "component name" and "container", so the code and the prose don't match.

The aim is purely cosmetic: rename parameters and locals to camelCase. Fields such as form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate stay untouched. Renaming fields could affect other code or reflective access, and they are outside this change. Method names stay too. That includes lambda1symbolAppend$V and library members like misc.string$To$Symbol and SlotSet.set$Mnfield$Ex, which I don't own.

A few renames go beyond removing "$Mn". In dispatchEvent, registeredObject actually holds a SimpleSymbol from string$To$Symbol, so registeredSymbol says what it is. In the component pass, component$Mncontainer becomes just container. component$Mnobject becomes componentObject, which is fine there because the method has no other variable by that name. In the symbol-append helper, list becomes names because it collects the name strings, and arg0 becomes rest because it walks the remaining argument list. The WrongType error keeps the literal "arg0" string, because that is the reported argument label and not the variable name. Likewise the strings "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" in WrongType calls stay as they are.

Each rename has to hit every use, or the class won't compile, and some can collide. componentDescriptors is reused across three loops, and componentInfo and componentName are declared separately inside different loop bodies. Those scopes don't overlap, so reusing the same name is legal. I'll check that varVal and valThunk don't clash with var, which is already a plain name, and that valThunk in addToGlobalVars is only a parameter. The lookupInFormEnvironment javadoc mentions the parameter name, so it has to change with it. The other javadocs describe shapes like "(container type name init-thunk)", which still reads correctly.

There are no behavioural edge cases, since no expression changes. The Boolean.FALSE default, the prepend-then-reverse ordering, the `initThunk != Boolean.FALSE` check and the field set and get by symbol all stay the same. Parameter names aren't part of the Java binary interface, so callers of addToComponents and the others are unaffected. If anything reflects on parameter names, which is unlikely, that would need a look, but I don't expect it.

For verification, the existing behaviour is what a test should pin down. Events must register in the stored order. Global vars must be created in declaration order with each thunk called once. Components must be made container first, with properties set before Initialize runs. dispatchEvent must still match the component bound under the registered name. symbolAppend must join the symbol names in argument order. If the class compiles and those behaviours hold, the rename is correct.